API-33-only platform calls are scattered through the codebase. Examples are the package-info flags used when reading package info in the config manager, and the typed saved-state reads in survey view models. Route them through one shared compatibility place so version-gated API use is consistent and easier to maintain.

Today ConfigManager checks Build.VERSION.SDK_INT >= 33 and then calls getPackageInfo with PackageManager.PackageInfoFlags.of(0) inline. Below that version it uses the deprecated overload under a suppression. The survey view models do something similar. For saved-state restoration they go through MultipleSurveyBundles helpers, which probably exist only to hold TIRAMISU-only Bundle calls. That leaves API-33 surface spread across unrelated packages. I want all of it in one compat object under app.diagnostics, PlatformCompat, with the flags built by a packageInfoFlags() helper.

I keep the SDK_INT branch at the call site. That way the deprecated fallback stays next to its suppression, and the helper is only reached on 33 and up. The helper must still mean flags of 0, or the package info returned would change. The date and file-upload view models move to PlatformCompat reads. Their "SAVED_STATE" key must stay matched with toSavedState. Other MultipleSurveyBundles callers still need a look. A test should check that version info still resolves on API 33 and higher, and that saved states round-trip.